The About page shows the app name, intro and update notes, and keeps its update and feedback buttons hidden. Its test still taps those hidden buttons and expects a "您使用的已经是最新版" toast, which no user can ever see. The test should check only what the page actually shows and that both buttons stay hidden.

The About test first opens the frame at index 0. It checks the app name with the version, the half-width intro text and the "更新说明:\n1." notes prefix, and that both `about_fragment_btn_update` and `about_fragment_btn_feedback` are GONE. It then clicks both buttons anyway, idles, and asserts the latest-version toast. A user cannot tap a GONE view, so that last part pins down behaviour nobody can reach. Any cleanup of the fragment's click handling would break the test for no real reason. I could keep the toast check, but that would only protect dead code. So I drop the clicks, the `idle()` and the toast assertion. I keep the content checks and both visibility checks, inline the update-button lookup, and rename the test to match.

Alongside this, `RecordsLoaderTask` stops clicking the first checkbox when it finishes. That is why the records test now clicks it itself, and the five-wheel test goes away. I still need to check whether `ShadowToast` and `idle` are still used in this test file after the edit, so no unused import is left behind.